The table-status enum is called TableStatus2. The name says nothing about what it is, and it is easy to confuse with the TableStatus entity class in entitiesextend, which also appears in several of the same files. Give the enum a clear, descriptive name and update every place that uses it, with no change in behaviour.

The enum defines SERVING, EMPTY and BOOKING, and its getStatus(int) maps 1 to SERVING, 2 to EMPTY and 3 to BOOKING, with any other code falling back to EMPTY. Several files, SQLiteAreaBL among them, import both this enum and the TableStatus entity. With that pairing, "TableStatus2" reads like a second version of the entity rather than the status kind. I'm renaming it to TableStatusType. A plain rename is the right call: the values and the mapping stay exactly as they are, and only the type name changes.

In this factory that means the import and the EMPTY status set on new table objects. The same kind of edit is needed in the map fragments, SQLiteAreaBL, CustomSingleTableView, TableMapView and the enum file itself. I'll have the compiler find any remaining references so none are missed. Any reflective or string-based use of the old name probably still needs a manual search. A test should confirm that a newly created table object still starts as EMPTY and that getStatus still returns EMPTY for codes outside 1 to 3.